The background dispatch tasks do not line up with the event dispatcher. They read a bound-service field and helpers the dispatcher does not have, so they cannot build. Once they do, a newly bound service must receive the work queued while none was bound.

DispatchTask2 treats its payload as an EventDispatcher in case 5 and in the branch that installs a new service. It reads `dispatcher.service`, `dispatcher.app`, and calls `assertWorkerThread`, `recordActivity` and `flushQueue`. EventDispatcher keeps the bound service in the volatile `remoteService` field, and it has none of the other members. Its flush logic lives inline in `connect`. I could rename `remoteService` to `service`, but `connect` already sets it. So I point the task at `remoteService` instead. That way both paths use one field, and queued runnables see the service just assigned.

On the dispatcher side, I add `app`, set in the constructor. I also move the body of `connect` into `flushQueue`, so the task and `connect` drain `pending` the same way. `assertWorkerThread` and `recordActivity` are thin wrappers over `prepare` and `onServiceCallDone`. In case 5 a null service still only logs an error and drops the screen. A test should check two things. First, after the task installs a new service, every pending runnable runs against it and the queue ends empty. Second, case 5 with no service logs and does not throw.